Today, resetting NVRAM on a connected lock in the system limits screen returns to the calling background task at once, before the reset has finished. A failed reset only pops an error dialog from the UI side, so the caller never learns that it failed. The caller's task should wait until the reset is done. A failure or interruption should reach that task so it can react and report it properly.

At present, performNvramResetTaskOnLock runs on the worker thread inside call(). It submits a ResetNvramTask to a single-thread executor and then hands a blocker and the wait over to the FX thread through runLater. The method itself returns right away. When the reset throws, the ExecutionException is caught in the runLater block, which shuts the executor down and shows an LCTOptionPane error dialog. The worker has already gone on, so it cannot tell success from failure. I want the worker to block on resetNvramTask.get() after scheduling the runLater. The FX side still shows the blocker and shuts the executor down in finally. Blocking on the worker is fine, because this is not the FX thread. Blocking in the runLater would freeze the UI.

For errors, I remove the dialog from the FX block so the user does not see the failure twice. Instead I rethrow on the worker. An ExecutionException becomes an IllegalStateException that carries LCTUtils' message and the original cause. An interrupt restores the interrupt flag and throws a CancellationException. The callers of this method probably need a look, to make sure their task's failure handling shows these exceptions to the user. A test should check that the method does not return until the reset completes, that a failing reset surfaces as an exception with the cause kept, and that interruption leads to cancellation.